The example program still treats recipients and attachments as raw objects and casts them to Android-specific classes to print them. Now that the message API returns typed collections, the example should use the generic recipient and attachment types directly, with no casts, so it shows proper usage and compiles cleanly.

Right now the example loops over back.getRecipients() as plain Object and casts each element to Android_Recipient just to call getType() and getId(). It does the same when it pulls the first attachment: it casts to Android_Attachment before reading getName() and getContent(). The casts suggest the collections were untyped when the example was written. Since no other file changes here, the getters probably already return lists of the generic dataObjects types. That makes the casts noise at best, and at worst a ClassCastException waiting to happen if a non-Android implementation is ever returned.

I'll import dataObjects.Recipient and dataObjects.Attachment, iterate over Recipient directly, and assign the attachment to an Attachment variable. I'm keeping the generic interfaces instead of adding typed Android_* variables because the example should not depend on the concrete platform classes. I still need to confirm that Recipient exposes getType() and getId(), and that Attachment exposes getName() and getContent(). The header cast to Android_MessageHeader stays as it is. To check the change, the example should compile and print the same recipient and attachment output as before.